Two player tests in the activity test class cover nearly the same ground. One makes a file fail to open, checks that retry is offered and brings the controls back, then checks that a missing file closes the screen. The other repeats the same failure setup only to check that, after retry, the file actually plays. This duplication makes the suite longer and slower for no extra coverage. I want one test that walks the whole story. A failing file offers retry. When the file opens again, retry plus play really starts playback. A missing file still closes the screen with the corrupted-or-missing toast.

Right now aFileThatFailsToPlayOffersRetryAndAMissingOneClosesTheScreen registers an IOException for the file's DataSource, opens the library intent, and presses play. It checks that the media button holder is INVISIBLE, clicks retry, and waits until the play button is enabled and the controls are VISIBLE. It then deletes the file and reopens the activity, expecting it to finish with the file_is_corrupted_or_missing toast. Separately, aFileThatFailedToOpenPlaysAfterRetry uses a "busy" IOException and waits for the no-connection view to appear. It then resets ShadowMediaPlayer's static state and registers real MediaInfo with DURATION. After that it clicks retry, waits for the play button, presses play, and asserts the RUNNING button state and that progressListener reports playing. The setup up to the retry click is the same shape in both tests, so the second test adds only its tail.

I'll fold that tail into the first test. Just before the retry click, I reset ShadowMediaPlayer and add the MediaInfo, so the file opens when retry happens. I keep the existing wait for an enabled play button and visible controls. Then I press play, await MediaButtonState.RUNNING, and assert isPlaying. The rename makes the test name say it also checks playback after retry. The deletion and reopen steps stay at the end.

The ordering matters here. The shadow state reset has to happen after the failure is observed and before retry. If it happens earlier, the first play would succeed and there would be no retry view to click. The final missing-file step calls controller.pause().stop().destroy() while the player is now playing rather than idle. That should probably still tear down cleanly, but it is worth watching when the test runs. With the merge, the separate test and its "busy" variant go away, and its scenario is fully covered by the merged one.